The procedure classes that apply status effects wrap every integer literal for duration and amplifier in a redundant `(int)` cast, and one damage call casts `(float) 17`. This noise hides the actual numbers. The wanted outcome is plain literals everywhere, with every effect, duration, amplifier and damage value kept exactly as it is today.

In this procedure, an entity that is a `class_1309` gets six `class_1293` effects through `method_6092`. Each effect lasts 3 ticks, with amplifier 2 or 4. Every duration and amplifier is written as `(int) 3`, `(int) 2` and so on. These are already int literals, so the cast does nothing and only gets in the way of reading the values. I'm dropping the casts and keeping every effect field, duration and amplifier the same, in the same order. Behaviour can't change, because the constructor receives the same int values.

The same pattern shows up in the other procedure classes (dark arrow, blood sword, armor tick events and more), so I'm cleaning them all in one pass. In the blood sword damage call, `(float) 17` becomes `17f`, which is the same value. I'm leaving the repeated `instanceof` checks alone, because merging them would be a structural change and outside this cleanup. No new test is needed beyond confirming the project still compiles. If a test exists, it should confirm that each effect's duration and amplifier are unchanged.